The self-update code no longer lines up with the rest of the download package. The config snapshot and its bundled defaults, the stored-config parser, the config store's preferences, the update record, the update states and the verifier's verdicts have all been renamed or reshaped elsewhere, so the update manager refers to names that no longer exist. It should work against the current types with no change in behaviour. An update check must still leave a running or finished download alone, a stored APK that verifies must still be reused, and mirrors must still be tried in order. A cancelled download must never show as failed.

Today `checkForUpdate` reads `androidUpdate` from `remoteConfig.getConfig(3000)` and compares it with the installed version. If the state is Downloading, Ready or Failed, it leaves the state alone. Otherwise it sets Idle when there is no update, or checks any stored APK and sets Ready or Available. `downloadUpdate` holds the mutex and takes mirrors from the cached config, then from the stored `payload_v1` payload, then from the defaults. For each URL it downloads and verifies. Verified means Ready. Corrupted or Incomplete means delete the file and try the next URL. Any other verdict deletes the file and fails. Cancellation is rethrown, and Failed is set only while the coroutine is still active.

None of the logic needs to change. The names around it have moved. The config store now exposes `preferences` instead of `prefs`. Parsing goes through `ModelConfigParser.parseModelConfig`. The defaults are `AppConfigSnapshot.DEFAULT`. `UpdateState` is now an interface that carries only `Idle`, and each state is its own class: `AvailableState`, `DownloadingState`, `ReadyState`, `FailedState`. `DownloadResult` is a marker interface that `DigestCheck` extends. The verdicts are `SignatureMatch` (verified), `DigestMismatch` (corrupted) and `ConstantMap` (incomplete). `ConstantMap` is an unclear name for that meaning, but its own documentation says it means incomplete. The downloader is reached through a typealias with a suspend `download` extension, so that call can stay as it is.

I am renaming references rather than adding shims such as nested aliases under `UpdateState` or an old-style parse function. Shims would leave two names for one thing, and the other files already use the new names. The constructor changes too. `remoteConfig` becomes `ConfigResolver`, which probably provides `getConfig`, `cachedConfig` and `store`. The installer parameter becomes `AppContext`. That name is unclear for an installer, and I still need to check what it provides to the install path elsewhere in this class.

Two casts carry some risk. First, the verifier's result is cast to `DigestCheck` so it can be stored in `lastResult`. If `checkDownloadedUpdate` ever returns a `DownloadResult` that is not a `DigestCheck`, the cast throws. The outer catch would then set `FailedState(update, null)` and rethrow, so I should confirm every verdict class implements `DigestCheck`. Second, mirror URLs now come from `update.pathsWithSuffix(config.reorderChain())`, with each element cast to `String`. That order should match what the old `downloadUrls(config.mirrors)` produced, and this still needs a look. In `checkForUpdate`, the `else` branch still covers `Idle` and `AvailableState`, so an update found while idle or available is still re-evaluated.

Callers that read these states or pass update records probably also need the new names, such as the update UI and whatever triggers `downloadUpdate`. `state.value = UpdateState.Idle` still compiles because `Idle` is a constant on the interface.

Tests should pin down the following:
- A check during `DownloadingState`, `ReadyState` or `FailedState` returns the update without changing the state.
- A stored APK that verifies gives `ReadyState`, and one that does not gives `AvailableState`.
- A first mirror that is corrupted followed by a good one ends in `ReadyState` with the target file.
- Mirrors that are all incomplete end in `FailedState` carrying the last verdict.
- A package or signer mismatch stops at once without trying further mirrors.
- Downloads that all throw end in `FailedState` with a null result.
- Cancellation never sets `FailedState`.
- With no cached config, mirrors come from the stored payload.